The response interceptor, along with several other interceptors, connectors and interfaces, declares its context parameter with a type called HttpContext2 instead of the library's own HttpContext. Its signature therefore does not match what the interceptor contract expects. These classes should use the library's standard context type so they plug into the HTTP pipeline.

ResponseConnectionInterceptor implements the library's response interceptor interface, but its process method takes an HttpContext2. It then passes that value straight to HttpCoreContext.adapt, which is meant for the library's cz.msebera.android.httpclient.protocol.HttpContext. It is unclear what HttpContext2 is. Because the method carries @Override, its parameter type has to match the interface exactly. The simplest fix is to import the real HttpContext and use it in the signature. I prefer that to adding an adapter or bridging type, since nothing in the body depends on anything specific to HttpContext2, and the status-code and header logic stays as it is.

The same substitution is needed across the whole family of types: DefaultHeadersInterceptor, KeepAliveRequestInterceptor, HttpInterceptorList, RedirectHandler, SocketConnector, SocketFactoryExt, ConnectionOperator, DelegatingConnection, ProxyRoutePlanner and DeprecatedHttpExecutor. Overriding methods and their callers have to agree, or the build breaks on a mismatch. ProxyRoutePlanner keeps its parameter name httpContext2, and only the type changes. Other usages probably remain, so I will search the project for HttpContext2. A useful test registers this interceptor with a processor, runs a response through it with a plain BasicHttpContext, and checks that it compiles and runs without any cast.